The view models that report tagged success and failure each expose those results under different names: updateSuccess and updateError here, success and error elsewhere, getters or event methods in other places. Screens have to learn each variant. Every screen should observe these results through one consistent pair of names.

In WalkSettingsActivity, initViewModel observes viewModel.updateSuccess and viewModel.updateError. The success handler reads the tag, hides the loading dialog and may finish the screen. The error handler reads the tag and throwable and keeps the screen open so the user can retry. The pet update and register view models are moving to a shared TagStatusNoLiveViewModel base that exposes tagSuccess and tagError. The walk settings view model probably moves onto the same base. If so, its old property names go away and this activity has to follow.

The fix here is only a rename: observe tagSuccess and tagError and keep both handler bodies exactly as they are. I am not adding aliases on the view model, because that would bring back the inconsistency. I still need to check whether these results are delivered only once, the way the NoLiveData-style base suggests, so a configuration change doesn't replay a finish. A test should confirm that a tagged success still hides the loading dialog and closes the screen, and that an error leaves it open.